The game class's fields have names that no longer say what they hold. The free-play mode is read from "difficulty", the count of opened cells from "markCount", and the current world from "bonusType". Other fields across the project are similar, for example "active2" for the tutorial flag and "timeOffset2" for the saved time. The fields are being given names that match their meaning. The free-play tests reach these fields by name, so they must follow and keep passing.

The free-play tests read game fields by their string names through ModeKit.i. They check that setup leaves "difficulty" at 1 and that ninety cells show up in "markCount". They also snapshot "markCount" and "bonusType" before quitting and compare them after the phone restarts, along with "difficulty" and "mineCount". Those names describe the wrong thing. "difficulty" holds the game mode, since the tutorial tests expect 0 for career and 1 for free play. "markCount" counts revealed cells. "bonusType" selects the world. Now that the game fields are renamed to gameMode, revealedCount and world, lookups by the old strings would fail when the tests run, not when they compile. That is why each string literal here has to follow.

I keep the expected values as they are (1, 90, 17) and keep the save-and-restore check. The field "mineCount" keeps its name. It still needs a check that no other test or helper in the project, ModeKit included, still passes the old strings. The tests should still show three things. Free play sets mode 1. Before the last-column sweep, the board shows 90 revealed cells. Quitting, then switching the phone off and on, restores the board cells, the revealed count, the world, the mode and the mine count exactly.